On the exhibitor staff screen, opening a staff member whose id matches no staff record crashes the app the first time the screen resumes. The screen should stay open with the contact actions left unset, instead of crashing the user out.

In the resume path of ExhibitorStaffDisplayActivity, after building a BoostRoleChecker from the account role and the boost settings, the code force-unwraps staffItem with !!. The comment already admits that an unmatched staff id throws here on first resume. onCreate copes with a null staffItem, so the screen gets as far as resuming and then dies. The fix is to return early when staffItem is null and skip building the PersonProfile contact and everything after it.

An early return keeps the change local. I could also wrap the contact setup in a let block or close the activity. But finishing would change visible navigation, and a let block would nest the whole rest of the method. The configInfo assignment still happens before the return, so that side effect is unchanged. I'll update the comment to say the contact actions stay unset. A test should start the activity with an unmatched staff id, resume it, and check that it does not crash and that no contact actions are bound.